Billing is currently handled by a separate purchase helper alongside a newer premium component. We want a single source of premium and purchase state that the activities, the purchase screen and the splash all share. That way the app has one consistent picture of premium status and the product price.

Today the base activity injects a ProductsPurchaseHelper from app.billing. Every activity reaches purchase logic through its productsPurchaseHelper field. Meanwhile, PremiumManager in app.premium owns the connection, the purchase flow and the premium state. Having both means two clients and probably two views of whether the user is premium. I want BaseActivity to inject PremiumManager instead. I am keeping the field name productsPurchaseHelper so that subclasses and call sites don't all have to be renamed in one pass. To support that, PremiumManager gets thin aliases that match the names the purchase screen and splash already call: loadProducts, purchase, purchaseEvents, productDetails and restorePurchases. These delegate to startConnection, launchPurchaseFlow, eventFlow, premiumFlow and checkPurchases. PremiumState gains formattedPrice as well.

Those aliases only help if the calls keep their old argument and return shapes. I still need to check each call site against the new return types. The dependency graph also has to provide PremiumManager where it used to provide the old helper. A test should confirm that an activity gets the PremiumManager instance and that each alias reaches its underlying method.